The app reads its cached link templates (download, trend, and user-page links) through a links component. Callers reach it through many differently named, unclear accessors. Share code and other callers should all read links one consistent, readable way, so the code is easier to follow and maintain.

Right now ShareHelper reads the current Links through `getLinksComponent().a().a()`, a chain whose meaning is unclear. The call sites in the other files reach the same value through several different spellings, some of them repeated, among them `a().a()`, `linksCache().get()`, `linksProvider().get()`, `linksStore().getValue()`, `getLinksHolder().getValue()`, and one reads the `mLinksComponent` field directly. I am settling on a single `getData().getValue()` accessor. It reads as "the component's data, current value", so every reader sees the same holder. Keeping one of the existing names would still leave the others to rename, and this name says what it returns.

In ShareHelper this only changes how Links is fetched in the three share paths. The trend path keeps its early return when links is null. The app-share and user-page paths dereference links without a null check, and that deserves its own look. The old accessor names probably need removing from the component once every caller is moved, and the files not yet checked need a look. A test should pin down that each share path reads the component's current Links. It should also check that the user-page URL replaces "[id]" with the user's id and that the trend share returns early when links is null.